The reputation level config parser reads its six tab-separated columns as level, title, minImprove, minYaoli, minQinmi and minZiwei. These names do not match what the columns actually hold, so the parsed ReputationLevel records carry misleading data. The columns should be read as id, name, level, exp, expTotal and reward, in that order, so the model agrees with the config table.

Today `ReputationLevelConfigParser.parse` splits the line, trims columns 0 through 5, and treats column 0 as an integer level, column 1 as a text title, and columns 2–5 as integer minimums. The parsing itself is fine: same column count, same trimming, the same one text column at index 1, and the same `toInt` calls. The fault is in the names. They describe different data than the table actually carries, so every consumer sees the wrong meanings. The same kind of mislabelling runs across the other config parsers, and I'm aligning those to their tables as well.

I'll keep the positional reading exactly as it is and only rename the locals and the constructor arguments to id, name, level, exp, expTotal and reward. I'll also update the class doc so it says name is text and the four columns after it are integers. The `ReputationLevel` model has to get the matching properties, and every caller that reads `title` or the `min*` fields needs a look and an update. Error behaviour stays the same: a short row still throws IndexOutOfBoundsException, and a non-numeric cell still fails `toInt`. A test should parse a sample six-column row and check each named field against its column index, including that `level` now comes from column 2.